The discussion-message callback classes in ChatActivity pass three integers under meaningless names (firstNumber, secondNumber, thirdNumber, position, scrollPosition). This makes it easy to swap arguments by mistake. Give them names that say what each value is, with no change in behaviour.

ChatActivityLambda339 receives the reply to TL_messages_getDiscussionMessage. It builds a ChatActivityLambda369 from its fields plus the response and posts it to the UI thread. Lambda369 then calls ChatActivity.onDiscussionMessageResponse. It passes firstNumber in the request-id slot, thirdNumber in the message-id slot and secondNumber near the end, in the thread slot. Lambda477 does the same job, but it names those slots position and scrollPosition, and it copies values into pointless locals (scrolling, targetPosition, targetMessage). The names hide what each value is. Two of the three are same-typed Ints that sit next to each other in the constructor, so a swap would compile without any warning.

I'll rename them to requestId, threadId and messageId in Lambda339, Lambda369 and Lambda477. The names follow the parameter roles of onDiscussionMessageResponse. I keep the parameter order as it is so every call site stays correct, and I only update the arguments that forward these values. In Lambda477 I also drop the dead locals. The unused id parameter in Lambda369 stays. Any other callers that construct these classes positionally are unaffected, but they are worth a quick look. A test should check that each value reaches the same onDiscussionMessageResponse slot as before.